Many Robolectric test classes each start a stub server on ports 18080 and 18443 before every test and stop it afterwards, with the same runner and setup boilerplate copied into each. The older client test for AsyncHttpResponseControl should share that one server lifecycle with the others, so the ports and start/stop handling live in one place and cannot drift.

Right now AsyncHttpResponseControlTest declares its own StubServer field, a @Before that calls StubServer.start(18080, 18443), an @After that calls server.stop(), and @RunWith(RobolectricTestRunner.class). AppStartTest, MainServiceTest, BroadcastsTest, ServerRequestTest, LocationActivityTest and VersionUpgradeCheckTest repeat the same code. I am moving it into one base class, ServerTest in the host package, and every one of these classes extends it. JUnit inherits @RunWith and runs a superclass's @Before and @After around each test, so the subclasses only keep their tests and helpers. This class still needs the server on 18080, because its LOGIN URL points at that port.

Config is the subtle part. The tests that used HostApplication drop their @Config, so the base probably has to supply @Config(application = HostApplication.class). This class keeps @Config(application = Application.class), and LocationActivityTest and VersionUpgradeCheckTest keep LibTestHost. I am relying on Robolectric letting a subclass's @Config override the inherited one, and I need to confirm that. The base setUp should declare throws Exception, because some of the old versions did. No subclass may keep a method named setUp or tearDown, since it would override the base method and the server would never start or never stop. The existing tests, such as the login post awaited here, are what pin this down.